The star and stats code in LevelHelper uses names that hide what it does. calcStars takes its score and word count as `key` and `value`, and the per-category counter is called `levels` even though it only counts solved levels. Callers and readers have to work this out from the arithmetic. Rename these so the meaning is plain, with no change in behaviour.

calcStars(key, value) compares the first argument against thresholds built from the second. It gives 3 stars when key >= value*100 - value*30, 2 when key >= value*100 - value*65, and 1 otherwise. The doc comment already says the first argument holds 100 per word and the second is the number of words. So I rename them score and totalWords and reword the comment to match, keeping the 700/350 example for 10 words. The comparisons and the 30 and 65 constants stay exactly as they are. Named arguments may exist at call sites, since this is Kotlin. I still need to check for any use of key = / value = and update it, or those calls will stop compiling.

In the stats loop, `levels` goes up only when a level counts as fully solved. That happens when the local level is solved, when all its words are completed, or when it is solved in the cloud. It also goes up when there is no local data but the cloud has the level solved. The count goes into stats under the group id. Calling it solvedLevels makes the second meaning clear next to allScore, which also counts partial words. This is a plain rename with no change to control flow. Existing tests on calcStars boundaries should still pass: for 10 words, 700 gives 3 stars, 699 gives 2, 350 gives 2 and 349 gives 1. The per-category counts should also stay unchanged.